Daily calorie totals built by grouping meals by date are unreliable: the seed meal used for each day's sum starts without a defined calorie value, so summing can fail or give wrong totals. Every per-day total should be exactly the sum of that day's meals.

In both grouping paths in MealRepositoryImpl, each GroupedObservable keyed by Date is mapped to a fresh Meal whose date is set from the key. That Meal then seeds a reduce that does p.calorie += c.calorie. The seed's calorie is never assigned, so the sum depends on what a new Meal holds. If calorie is probably a boxed Float, it starts null and the first addition throws. If Meal sets a default elsewhere, that default leaks into every total. Either way the sum needs a known starting point.

The fix is to set the seed's calorie to 0f right after the date, in both places. Changing the reducer to check for null would only hide the real problem, and changing Meal's constructor would affect every other caller. The edge cases are a day with a single meal, which should total that meal's calories, and the order of items in the reduce. Whether any meal's own calorie can be null still needs a look. A test should group several meals across two dates and check that each daily Meal's calorie equals that date's exact sum, with no exception. It should cover both methods.